The test base class can only sign a user up and in together in one step. Tests that need several users, such as one user acting and then another taking over the session, cannot switch back to an existing account. Login tests also repeat the raw sign-up call by hand. Sign-up and sign-in should be usable separately.

Right now `signUpAndIn` in `AppTest` does everything in one go. It builds the `nickname@mail.example` email and calls `api.signUp` with password "secret". Then it calls `api.signIn`, copies the Access-Token, Token-Type, Expiry, Client and Uid headers into an `AuthHeader`, stores that header and the user in `storage`, and returns the user. The new messages test needs bob signed up first and then ann signed up and in so she can add him and send a picture. After that bob has to be active again. Calling `signUpAndIn("bob")` a second time would try to register him again, so the sign-in part has to be reachable on its own.

I'll split the method into `signUp(nickname)` and `signIn(nickname)`, which both build the email the same way, and keep `signUpAndIn` as the two calls in sequence so existing callers behave the same. The login tests then use `signUp("ann")` instead of building a `User` by hand. That also keeps the email and password in one place. The messages test should show that the session stored after the last `signIn` belongs to bob, not ann.